A Participant built from a Contact currently has its inherited userid and nickname fields left at their defaults. Only the participant's own userId and nickName get filled. Code that treats a Participant as a Contact and reads those inherited fields gets zero or null. Both sets of fields should hold the contact's values.

Right now the Participant(Contact) constructor copies contact.userid into userId and contact.nickname into nickName. Because Participant extends Contact, it also inherits userid and nickname, and the constructor never sets those. Anything that handles the participant through the Contact view sees an empty id and name, for example code that reads p.nickname or a path that reads contact.userid. My fix is a chained assignment so that both the participant's own fields and the inherited ones get the contact's value. I prefer this to dropping one pair of fields, because both names are probably referenced in places I haven't checked yet.

The doc comment needs updating to say the values are kept under both names, not mapped from one to the other. A test should build a Participant from a Contact with a nonzero userid and a non-null nickname. It should then assert that userId equals userid and nickName equals nickname. It should also check that isFriend, invitedStatus, sortLetters and sharePosition still keep their defaults.